The engine classes that the GUI button depends on (images, animations, render state, the manager, touch input and the hit-test ray) now use new method and field names. The button class still calls the old ones, so it no longer compiles against the engine. It should be brought in line with the current engine API and keep working as before. Layout alignment, animation playback and frame switching, the jump to the end of the animation when a button returns to normal, ray and screen-space hit tests, clip capture and the debug size overlay should all behave as they do today.

Today the button does four main jobs. It places itself with GsImage.alignX and alignY from an input value and its WIDTH and HEIGHT. It drives an Animation2 through setIndex, setElapsed, advance, duration, index and elapsed, and reads its area vector with getFirstVector(0, 0). During draw it captures the model-view matrix and the screen-space flag from RenderState, plus a clip rect when in screen space. It hit-tests either by casting a ray through getProjection, the captured transform and GsManager.getViewport, or by reading the touch point from TextureSlots. Every one of these calls goes to a member the engine has renamed, so the class cannot build until it follows them.

The cause is a rename across the engine, not a change in logic, and other classes are being moved over at the same time. ScriptBridge now calls currentProjection, currentModelView and currentView. ParticleEmitter uses currentMvp and currentView. Animation2's own internals have new helper names. So my approach is a one-to-one swap at every call site. I won't touch control flow, constants or comments beyond the one comment that names the method the -1 constructor index skips, which becomes setHandle. I considered keeping the old names as deprecated forwarding members on RenderState, Animation2 and the others. That would spread aliases through the engine while the rest of the code base is already moving to the new names, so I'm not doing it.

The mapping needs care because several new names don't read like their old ones. Both getModelView and getCurrentMatrix go to currentView. isScreenSpace becomes isPassActive, getClipRect becomes setSortKeyCopy, and drawRect becomes drawLine with the same five arguments including the trailing true. setColor and resetColor become pushColor and popColor. TextureSlots.getTouchX and getTouchY become getSlotX0 and getSlotY0. hitTester.fromScreen becomes setFromViewport, taking GsManager.getScreenInfo in place of getViewport. I'm relying on these being the engine's own pairings. I still need to confirm in the engine sources that setSortKeyCopy fills the passed rect the way getClipRect did, and that drawLine with the filled flag still draws a filled box from x, y, width and height. If either differs, the clip capture or the overlay will quietly change.

A few edge cases have to keep working exactly. In updateState, frame 0 is applied only while state is 0, and only when there is no animation, when update reports true, or when the animation length is 1. The short-circuit on animation == null must stay first. In the frame-change method, the jump to position length - 1 still happens only when STATE is 0 and fresh is false. The area loader still rejects a block with fewer than 5 entries, because it reads entries 1 to 4. draw still passes the animation's current handle and position back into animation.draw with zero offsets.

Beyond this class, I need to search the project for other callers of the old Button2-adjacent names. ScriptBridge already calls button.draw(0.0F, 0.0F, false) where it used to call setOffset, so that call has to resolve to the button's drawing entry point. I'll check that the signatures line up.

For tests, I want coverage of the following:
- Alignment gives the same bounds[0] and bounds[1] for a few input values.
- The animation constructed with index -1 ends up on handle 0.
- A return to state 0 after the first change lands on length - 1, while the very first change does not.
- An area block with four entries is rejected.
- A button drawn under a known transform and projection hit-tests true at its centre and false outside its margin of 24.
- The overlay colour level follows the smaller of width and height, so a width under 72 at scale 1 picks red.